The TCP gateway's send and receive paths still use the old message types for outgoing events and incoming messages. The rest of the messaging layer is moving to a single outgoing event type and a single incoming message type, and EventSink now declares its methods on that event type. The gateway needs to match those signatures so that it compiles again and callers can hand it events directly. The send path also makes a global-accessor call whose result is never used, and that call should go. Queueing, windowing and drop behaviour must stay exactly as they are.

AbstractTcpGateway implements EventSink and routes every outgoing event through the static sendMessage. That method drops the message when connectionState is 5, and in that case the callback never runs. Otherwise it may call listener.onPause, flips the buffer, calls onQueued, and hands the message to sendQueue. pollOutgoing reads from the ConnectorQueue under its lock. When the window is not full it returns the entry at cursor and advances the cursor. When the window is full it calls onStalled on the head entry and on the cursor entry and returns null. When an incoming listener is set, the pending incoming queue is drained through IncomingQueue.deliver. All of this is currently typed on FramedBuffer and FramedReadable.

The need comes from the interfaces. EventSink now takes Event2 in onEvent and onEventWithCallback, and a List<Event2> in onEvents. FullSink's onState now takes IncomingMessage, as NoOpListener shows. Because of that, the gateway's overrides no longer match the interface, and its internal casts point at the old types.

I am retyping everything on the new types instead of adding adapters or bridge overloads that keep FramedBuffer around. The gateway only calls flip, onQueued and onStalled on outgoing messages. The new event type probably carries those methods too, and I need to confirm that. A straight retype keeps one code path and avoids a conversion step on every send. I also drop the bare AppGlobals.get() call in sendMessage. Its return value is discarded, and the surrounding code elsewhere is moving off AppGlobals toward Analytics.sessionManager. Before I remove it I still need to check that get() has no initialization side effect that sendMessage relies on.

Behaviour must not move. State 5 still drops silently. flip and onQueued still run before enqueue. The window-full branch still stalls both the head and the cursor entry. onEvents still sends every event except the last with no callback and enqueue=false, then sends the last one with the callback and enqueue=true, and does nothing for an empty list. onEvents here still takes a raw List while the interface declares List<Event2>. That probably still overrides through erasure, but it is worth aligning. Other implementers and callers of EventSink, and anything that pushes into ConnectorQueue or IncomingQueue with the old types, need the same retyping; ModuleDownloadQueue.enqueue is one of them.

Tests should pin down the following. In state 5, sendMessage drops the message, the callback never fires, and nothing reaches sendQueue. A normal send invokes flip and onQueued before the message is queued. pollOutgoing returns messages in cursor order, and once the window is full it returns null and marks both the head and the cursor entry stalled. onEvents attaches the callback only to the last event. Setting an incoming listener delivers the backlogged messages in FIFO order.